The settings screen hard-codes the overdue preference name, the private preferences mode and the overdue switch's listener mode as bare literals such as "INTERNAL_NEVER_SHOW_OVERDUE_AGAIN" and 0. Other screens repeat the same kind of literals. This makes the code hard to read and easy to break through a typo. The literals should be replaced with shared named values, and the stored settings and switch behaviour must stay exactly the same.

In SettingsActivity the overdue switch gets a CheckedChangeListener built with a bare 0 as its mode. The listener is attached before setChecked, so restoring the stored state fires it when the state changes. The stored state comes from getSharedPreferences("INTERNAL_NEVER_SHOW_OVERDUE_AGAIN", 0). The same string is also the key, with "0" as the default. Nothing here tells a reader that 0 means MODE_PRIVATE or which listener mode it picks, and the repeated string invites drift. I want to use the framework's MODE_PRIVATE, a named mode constant on CheckedChangeListener, and a shared preference-name constant on SoapClient. Other classes such as BrowseLibrariesTask are getting the same treatment with their own preference name, so the names live in one place.

The main risk is stored data. The new constant has to hold exactly the old string, or users lose their saved choice and silently fall back to "0". The listener constant must also equal the old 0, so the switch keeps the same handling. The fallback branch through LibraryListService.getSetting keeps its literal key for now, and I should confirm it still matches. A test should check that a value saved under the old name still drives the switch state after the change.